The mod's main class and event handler still carry casts and an interface cast that the generic types no longer need. The code should read the registry objects and registry API directly, with no casts, while the creative tab entry, item handler capability and aliases behave exactly as now.

Right now addAlias casts the Registry to NeoForge's IRegistryExtension before it calls addAlias. addCreative casts ModBlocks.TIME_MANIPULATOR.get() to TimeManipulatorBlock only to call asItem(). In ModEvents, the capability lambda casts `be` to TimeManipulatorBlockEntity before getInventory(). The holder and type generics probably already give these precise types, and Registry probably exposes addAlias through NeoForge's extension, so each cast is redundant noise. I'll confirm both before relying on them.

I'm dropping the casts and the imports they needed: TimeManipulatorBlock here and TimeManipulatorBlockEntity in ModEvents. I'm not touching the registries, and I'm not adding helper wrappers, because that would hide the same assumption. The thing to check is compilation: if ModBlockEntityTypes.TIME_MANIPULATOR isn't typed to TimeManipulatorBlockEntity, then getInventory() won't resolve. A quick check should confirm the item shows up in FUNCTIONAL_BLOCKS and the block exposes its inventory capability.